A user can open a survey that arrives in a chat message and fill it in, but the chat SDK has no way to send the answers to the server. Answered surveys should reach the backend, be stored locally as sent, and report a failure when the server rejects them.

The Retrofit interface CloserApiClient can fetch a survey through the get-survey endpoint, which takes a chat_message_uuid. It has nothing for submitting answers, so the facade and SurveyService have nothing to call. The backend has an add-survey-answers endpoint. I am declaring it next to getSurvey as a POST with the same loose body of type Map<String, @JvmSuppressWildcards Any?>. That keeps it consistent with the other calls and lets the facade pass survey_id and a list of answer maps without a dedicated request class. The response gets its own AddSurveyAnswersResponse on top of BaseApiResponse, so ApiCallHelper can handle it like the other responses.

Beyond the client, SurveyApiFacade needs an addSurveyAnswers that wraps the call. SurveyService needs to run the submission off the main thread and then mark the stored survey as SEND with a send date. A test should send answers for a known survey and check two things: the local status becomes SEND, and the server has stored the answers. For an unknown survey id, the error callback should receive the 404 failure, and the success callback should never run.